The Koin wiring for the Redux layer does not hold together. ReduxSideEffectsDefinition and the per-module Redux definitions are typed against unclear names (`l.d.c.m.a`, `l.d.c.j.a`) and call `scope.b(...)`. These do not line up with the Koin API the rest of the project uses. The Koin module also builds `ReduxSideEffects`, `ReduxReducer` and most module Reduxes with empty constructors, even though they take services, DAOs and the database.

Each of these definitions should be a proper Koin definition that can be registered as a single. Each should resolve its real dependencies from the Koin scope, so the store and its side effects can be created at startup.

ReduxSideEffectsDefinition is an object that implements a two-argument function type, `(l.d.c.m.a, l.d.c.j.a) -> ReduxSideEffects`. Its `invoke` builds `ReduxSideEffects` from 33 positional lookups of the form `scope.b(SomeType::class, null, null)`. These cover every module Redux, `CurrentActivityProvider`, the four API services, `TenantPageDao`, `DrmSessionDao` and `AppDatabase`. It is unclear what the parameter types and `b` are meant to be. Nothing in the Koin module, which imports `org.koin.dsl.module` and uses `single`, `get` and `bind`, refers to them. So these objects cannot be handed to Koin as definitions. Meanwhile `configKoinModule` falls back to `single { ReduxSideEffects() }` and similar no-argument constructions, which cannot satisfy constructors that need dependencies.

The fix is to type the definition against what Koin actually expects. A Koin definition is a function of `org.koin.core.scope.Scope` with `org.koin.core.parameter.ParametersHolder`. An object implementing `(Scope, ParametersHolder) -> T` should be accepted as the `definition` argument of `single`, because a plain two-argument function type and a receiver function type with the same parameters are interchangeable in Kotlin. The lookup becomes `scope.get(KClass, qualifier, parameters)`, keeping `null` for both the qualifier and the parameters, since none of these types is qualified and none needs runtime parameters. I am writing the types fully qualified rather than importing them, to keep the edit confined to the signature and the calls.

I could instead write the construction inline in the module as `single { ReduxSideEffects(get(), get(), ...) }`, the same way `DefaultReduxStore(get(), get())` is written. I am keeping the separate definition objects for two reasons. First, the comments explaining ordering live with the objects. Second, the same pattern already exists for `LiveEventPlayerModule`, `RibbonDetailModule`, `SelectProfileModule`, `OdvPolicyModule` and `EditProfileModule`. Those objects get the identical signature and `get` treatment. The module then registers each one with `single(definition = ...)` in place of the empty-constructor lambdas.

Argument order is the risk in this object. The arguments to `ReduxSideEffects` are positional and must follow its constructor exactly. Most entries have distinct types, so a swap usually fails to compile, but only where the receiving parameter's type rejects the misplaced value. The two DAOs are adjacent, and so are the API services. I will keep the list order exactly as it is, change only the call name, and still check the constructor. The named-argument definitions elsewhere are immune to this.

The rest of the wiring moves with it. `ReduxSideEffectsDefinition` and `ReduxReducerDefinition` replace the empty constructions near the end of `configKoinModule`. The other module Reduxes also switch to definition or factory objects, and those objects need to exist with the same Koin signature. Every type looked up here must have a definition in a module loaded alongside this one. Otherwise Koin throws the first time the single is resolved. That failure is lazy, which is why a startup-style test matters.

A test should start Koin with `configKoinModule` and the modules that supply the services, DAOs, database and `CurrentActivityProvider`. It should then resolve `ReduxSideEffects`, `ReduxReducer` and `ReduxStore` without error. It should also assert that resolving `ReduxStore` and `DefaultReduxStore` yields the same instance, and that repeated lookups of a module Redux return one singleton. A Koin module verification pass would also catch any type that lacks a definition.